The verify-code test only waits for the app's in-memory flag saying the user's phone is verified. It never checks that the server actually recorded the verification. The test should confirm that the backend profile shows the phone as verified, and that the app then agrees.

Right now sentCodeVerifiesThePhone types the code and polls AppConstants.currentUserIsVerifyPhone until it equals the TRUE value. That proves only that the client set its own flag. It could pass even if the verify request never reached the server, or if the server rejected it. The real outcome is the server-side state. So I want to poll the profile endpoint through SeedLogin.server("/user/my/profile") until its JSON contains "is_verify_phone":1. After that I let the app settle a little with AppHost.settle(3) and assert that the client flag equals TRUE. The test then pins down both the backend result and the client state, in that order.

The regex match is strict about format. It expects no whitespace after the colon and a numeric 1, not true. I should probably check the seed server's serialization to make sure. The import of SeedLogin into this test is needed. The push routing test is simplified separately.